In the VPN auto-connect loop of VpnStatusService, the task pulled from the queue is held in a local named `it`. That name reads like a lambda's implicit parameter, so later lines such as `it.type` and `it.servers` are easy to misread. It should get a descriptive name with no change in behaviour.

Inside the launched coroutine, the code polls the head of currentTaskQueue.tasks. If the queue is empty, it clears autoConnecting, sets NOT_CONNECTED and returns from the launch. Otherwise it stores the task in a plain local called `it`. It reads `it.type` to decide whether to switch VPN implementations, and later `it.servers` to pass to vpn.setServers. Because `it` is declared explicitly rather than being an implicit lambda parameter, a reader has to look twice. Any lambda nested between the declaration and its uses would also shadow it. So I am renaming it to `task` and updating both reads. That keeps the poll-or-fail expression, the type check and the switch-then-join logic exactly as they are.

This is a pure rename, so no behaviour changes and no new test is needed. Existing tests covering the empty-queue path and the type-switch path should still pass unchanged. Similar naming cleanups are going in elsewhere, such as `pi` becoming `packageInfo` in SignatureHelper and `group` becoming `parent` in BindingAdapter.